The bridge layer keeps a separate small task class for each job it posts to an executor or a web view, such as delivering credential errors and forwarding native bridge envelopes. These classes keep multiplying. We want these jobs to go through one shared task type, so the bridge is easier to maintain and every call site behaves the same way.

In MultiActionLambda, the branches that handle credential sign-out failures build a CredentialErrorTask. The first passes 13 with the scope and the exception, and the branch labelled 20 passes 14 with the callback and receiverC. Each then hands the task to the Executor. EnvelopeHandler does something similar with BridgeMessageTask when it posts to the web view. The app.bridge package now has one dispatcher, BridgeTaskRunner, that takes an integer selector plus its arguments. So I am switching these call sites to it rather than keeping per-purpose wrappers. The existing ids 13 and 14 carry over as selectors, and envelope delivery takes 20.

Behaviour has to stay the same. The sign-out branch still logs a warning through android.util.Log.w before it queues the task, and the exception still reaches the callback through the executor. I still need to confirm that BridgeTaskRunner's cases 13 and 14 call the callback exactly as CredentialErrorTask did, including the exception type. A test should check that each selector delivers to the right callback on the given executor. It should also check that a null web view still drops the envelope without error.